The click actions our casino game list emits for a game tile and for its "demo" and "play for real" buttons carry the game's details as loosely typed pairs plus a separate data slot. What each slot means differs by action: the tile puts the numeric id second and the provider aside, while the buttons put the provider second and a demo flag aside. Every consumer has to know that layout and cast to get at it. I want each action to carry one clearly named description of the game to launch, so handlers read fields by name instead of by position.

Today the transformer builds the tile's ClickGameAction with a Pair of the game idt and a Long id, then puts the provider idt into setData. The buttons build ClickButtonAction with a Pair of the game idt and provider idt, and put a boolean into setData: true for demo, false for real play. Each chain needs a cast back to the concrete action type because the setter returns a wider type. Nothing in the types says that the second element of the pair is an id in one case and a provider in the other, so a handler that mixes them up still compiles.

I will give each action a single launch-parameters object from the webview package, passed through setType. It carries the game idt, the provider idt, a demo flag and a launch id, and setData goes unused. I prefer this to a larger tuple or a Pair of Pairs because it names every field and removes the casts. The tile keeps its id rule: the value still goes through intValue into a long, so it matches the list item's id, and it is stored as its decimal string. The buttons set demoMode explicitly and leave the launch id unset. The tile never sets demoMode, so whatever the object defaults to is what handlers see there. That default still needs a look.

The handlers on the other side must read the new object: the fragment's onGameClick and the demo and real-play listeners, and whatever opens the web view. I should also check whether Pair is still used in this file before dropping its import. Tests should pin down three things. The tile's launch id must equal the string form of the int-truncated entity id, with the idt and provider idt passed through. The demo button must carry demoMode true and the real-play button false. Both buttons must keep the entity's idt and provider idt.